The attendance landing activity still pulls its dependencies through an old hook. That hook takes a loosely typed holder and casts it to an injector type. It also fills in a location provider where the shared base activity now expects a maintenance manager. The screen should be injected the same way as the other attendance and profile screens, without casts, so it stays consistent with them.

Today `applyState(holder: PackageCustomizerExternalBonusAdapter)` casts `holder.component` to `ActivityInjector`. It then assigns `viewModelFactory`, `locationProvider` and `sessionManager`, using `PayRoCreator.checkNotNull` for the null checks. The doc comment says the viewModel delegate reads `viewModelFactory` on first access, so the factory must be assigned before viewModel is first used. The sibling activities are moving to an `inject(holder: ActivityComponentHolder)` override, and that holder exposes a typed `component`. I'll do the same here: override `inject`, drop the cast, keep `viewModelFactory` first, and replace `locationProvider` with `maintenanceManager`.

I'll use `Preconditions.checkNotNullFromComponent`, which most of the sibling screens use. That keeps the "provided values must not be null" check in one style instead of mixing helpers. I could keep the old hook and only change what it assigns, but then this screen would stay on the cast-based path while the others leave it. With the new hook, a wrong component type fails at compile time instead of throwing a `ClassCastException`. I still need to check that nothing else in this activity reads `locationProvider`, and then remove the unused imports. A test should confirm that launching the screen injects a non-null maintenance manager and session manager, and that the view model resolves through the injected factory.